The static field on BaseApp that holds the live MultiplayerSession is named `config`, and AppHost exposes it as `hasConfig()` and `getConfig()`. That name hides what the object is. The field and the AppHost accessors should be named after the multiplayer session, so the push-handling code and the tests read clearly.

BaseApp keeps a public static MultiplayerSession called `config`. The Briscola activity assigns its session manager to it, and MyC2DMReceiver reads it through AppHost. `hasConfig()` is true only when the object is non-null and its `requesting` flag is set. `getConfig()` returns the object as is. The session-finished push path writes `sessionId` into it before fetching results. Nothing about this is configuration, so the name misleads. I am renaming the field to `multiplayerSession` and the accessors to `hasMultiplayerSession()` and `getMultiplayerSession()`. Behaviour stays the same, including the null check combined with `requesting`.

I am renaming rather than adding aliases. The field is public static and is also written through the BriscolaApp name, so every reference has to move together. That covers the AppHost interface, the receiver, the Briscola activity, and the tests that reset the static between cases (PushTest, MainStartTest, MultiplayerTest). The existing tests should still pass unchanged in meaning. They cover the null-session path and the path where a `requesting` session suppresses the invite.